The content file parser still calls Java-style setters such as setAndroidPlayStoreLink, setIosAppStoreLink and setStickers on sticker packs. The sticker pack model now exposes these as Kotlin properties, so the parser should assign them directly and compile cleanly against the updated model, with parsing behaviour unchanged.

Right now ContentFileParser sets the store links on each pack only after the whole object is read, because the links may come after sticker_packs, and a missing link becomes an empty string. It also attaches the parsed sticker list to the pack just before returning it. All of this goes through explicit setter methods. The sticker pack class is probably becoming a Kotlin class with mutable properties. If so, those setter calls either no longer exist or, at best, read as leftover Java-interop noise. I'll check the model to confirm the property names androidPlayStoreLink, iosAppStoreLink and stickers, and that they are var.

The fix is plain property assignment with the same values and the same `?: ""` fallback, so behaviour does not change. I considered keeping explicit setter functions on the model. But if the property and a setX function both exist, the JVM signatures clash, so direct assignment is the cleaner route. Other callers of these setters elsewhere probably need the same update. A test should parse content both with and without the two link fields, and with the links appearing after sticker_packs. It should check that every pack gets the link or an empty string, and that each pack carries its stickers.